The global red-envelope live message always reports anchor id 0, anchor origin 0 and a null room tag. The server sends these values inside the message body under "m", but the code reads them from the top level. The values should come from the body so the red-envelope UI knows which anchor and room it belongs to.

Right now LiveGlobalRedEnvelopesMessage declares anchorId, anchorOrigin and roomTag as plain fields on the message itself. The getters return those fields. The payload that carries them is the "m" object, which is typed as the generic LiveCommonMessageContent and has no slots for them, so after parsing the getters return defaults. The same mistake appears in several sibling messages: the week-rank hint, week rank, the mic message, free gift, red-envelope prepare and OVO user info. I am fixing them together in the same style.

I don't want to keep adding fields to LiveCommonMessageContent. Instead I'll give this message its own content subclass that holds the three fields. I'll also narrow the type of `content` and the return type of getLiveMessageContent to that subclass. The getters then read from `content` and must handle a null `content`, returning 0, 0 and null. Callers that read the public fields directly will stop compiling, so every use of anchorId, anchorOrigin and roomTag needs a look. A test should parse a JSON message that has these keys under "m" and check that each getter returns them, and also check the defaults when "m" is missing.